In the gift card adapter, the local variable that holds the gift value view is called `textView`, which says nothing about what it is. The code should name view locals after the binding field they come from, so the value-formatting block is easier to read and maintain. Behaviour must not change.

Right now the bind logic in GiftCardAdapter pulls `holder.getBinding().giftValue` into a local named `textView`. It then builds the IRT-equivalent string with `formatAmount` under `R.string.gift_irt_equivalent` and sets it on that local. The catch branch already refers to `giftValue` through the binding, so the generic name makes the try branch look as if it touches a different view. I'm renaming the local to `giftValue` to match the binding field, the same way the price alert sheet's `textView`, `textView2` and so on become `descriptionText` and `pairText`. That keeps the naming consistent across screens.

I'm keeping the scope small. I'm not inlining the binding call, and I'm not touching `i2`, `objArr` or the `checkNotNull` on the amount, so parsing, precision and the fallback stay exactly as they are. Nothing else in this block uses the old name, so no other edits are needed here. A test isn't really needed beyond checking that it compiles and the gift value still shows the formatted IRT amount, with the raw amount as the fallback when parsing fails.